The database wrapper class in com.zentezo.carfm.util.database is named SqliteDb2. The name says nothing about what the class is and reads like a leftover. Give it a clear, descriptive name and update every user so the project still compiles and reads consistently.

HistoryProgramList imports SqliteDb2 and holds LizhiFMCore.getAccountStorage().db in a local of that type. It uses that local to run all the list writes under one beginTransaction ticket. The same type name is spread widely: the DbTable.upgrade signature, every table's upgrade override, the DAO constructors and fields, DbManager.db, DbHolder, the DbWrapper classes, and RadioListScene. Renaming the class to SqlDatabase is purely a name change. The class body and the transaction behaviour stay as they are.

I could keep SqliteDb2 as an alias or subclass for compatibility, but it is a final class, and all callers live in this codebase. So I rename the class in place and change every reference in one pass. While touching the signatures I also replace odd parameter names like paramSqliteDb2 with db. There is no behaviour to test beyond the build succeeding. Anything that refers to the old name by string, such as reflection or log tags, probably still needs a look.